BaseTag keeps its own private copy of the HTML-escaping routine, separate from the escaping the console pages use elsewhere. Tags and pages should escape text the same way, so tag output and page output stay consistent when the escaping rules change.

Right now BaseTag.escape turns null into an empty string and walks the string's characters. It replaces &, <, >, the double quote and the single quote with their entities, and passes every other character through. This is a second copy of logic the console already needs, and two copies drift apart. I would rather have the tags call the shared routine, weblogic.management.console.PageHelper.escape, than keep tuning this loop.

I still need to confirm that PageHelper.escape accepts an Object, returns "" for null, and covers the same five characters, including the apostrophe as &#39;. If it does not, I fix it there rather than in BaseTag. Callers of BaseTag.escape probably keep working unchanged, since the static signature and the doc comment stay the same. A test should pin down null giving an empty string, each of the five characters giving its entity, and ordinary text passing through unchanged.